The game book list adapter calls its image loader with single-letter methods that the Picasso library in use probably doesn't provide, so it likely won't build. Team logos should load as before, showing the default team header while loading and when loading fails.

Today each order row loads its logo through Picasso. A logo starting with "http" loads as given. Otherwise the first character is dropped and the rest is joined to Config.serverHost, and a null or empty logo loads the host alone. The chain then calls a(...) and b(...) with R.mipmap.default_header_team. What those names mean is unclear, but the arguments fit Picasso's placeholder and error. I'll switch both branches to placeholder and error, keeping with, load and into. URL building, the null and empty handling, and the drawable stay exactly as they are, so rendering shouldn't change.

The same single-letter calls appear in the other list adapters: score sort, company, company ranking, game over and team create. They should get the same switch in this pass. Team create also uses short names for its Transformation, so those need renaming too. A test should bind rows with an http logo, a relative logo and a null logo, then check the load URL and that default_header_team shows both while loading and on error.